The job search screen and its request helper call the district filter "distinct" everywhere: the fragment field, the parameter of HttpMethod.doSearchJobs, and the local list in the application class's district lookup. It is a misspelling of "district", and it makes the code misleading to read, since "distinct" suggests uniqueness rather than a city subdivision. Please rename these internal names to "district" so the code says what it means. The search behaviour must not change. In particular, the request must keep sending the parameter name the server expects today, so search results stay exactly the same.

Right now the search fragment keeps a field named `distinct` next to `cityId`, `town`, `position`, `salary` and `keyword`. It passes this field to `HttpMethod.doSearchJobs` from four call sites: the keyword text watcher, pull-down refresh, pull-up load-more, and `initData`. The menu handler sets it in case 1. Case 0 clears it to an empty string when a new city is picked, and also resets the area label. Inside `doSearchJobs`, a non-empty value is added as the request parameter "distinct". The application class's `getDistinctList` builds its result in a local also named `distinctList`. The word means district everywhere, so this is purely a naming problem.

I am renaming only identifiers: the fragment field, the method parameter, that local variable, and the comment in the city case that names the field. The one thing I keep is the string literal "distinct" passed to `params.addParameter`. That is the wire name the backend reads, and changing it would probably make the server ignore the district filter without any error. So the parameter becomes `district`, but it is still sent under the key "distinct". I am also not renaming `getDistinctList` itself. It is a public static method, and other callers, probably the area menu, may depend on it. Renaming it would widen the change past local names, and its callers still need a look first.

Since the field is renamed, every call site has to be updated at once or the code won't compile. The positional argument order of `doSearchJobs` stays the same. The clear-on-city-change logic and the empty-string check also stay as they are, so an empty district is still left out of the request.

A test should check that `doSearchJobs` with a non-empty district produces a request whose key is still "distinct" and whose value is the passed district. It should also check that an empty district adds no such key, and that picking a new city still resets the district before the next search.